The dynamic-programming solver carries small code-quality warts: one table lookup is computed twice, once with its result thrown away, and edges are cast to the type they already have before being added. Clean these up so the code reads clearly and compiles without redundant-cast noise, with behaviour unchanged.

In the method that returns the final minimum, the code calls oldTable.get(new SubsetOfCopyList<V>(currentSet)) on its own line and discards the result. On the next line it repeats the same lookup and calls getMin() on it. The first call does nothing useful. It allocates a key and performs a lookup whose result is never used, so I delete it. Two other places fetch E edge from completeGraph.getEdge(...) and then call edges.add((E) edge). The cast is redundant because edge is already typed E, and it only produces warnings.

This is part of a wider tidy-up across the solver: dropped Integer casts, a renamed field, a merged declaration. Those do not affect this file. Nothing else here needs to change. The guards that skip null edges and infinite minValue stay as they are, and so does the table-size warning. The @SuppressWarnings("unchecked") on the getEdge assignment may now be unnecessary. That still needs a look before I remove it. Existing tests should show the same minima before and after.